The admin posts screen no longer builds against the reworked shared code. The clock class now lives in a different package. The base posts fragment's view model is reached under a different name. Several repository, billing and lookup constructors now take different arguments. The posts view exposes its empty-state text as a property instead of a setter. The admin fragment needs to be brought in line with these changes so the app compiles again. It should keep behaving the same: it loads the admin's posts on start, wires the same collaborators, and shows the admin-specific empty-state text.

Right now the admin posts fragment imports Clock from the app package and calls postsViewModel.loadPosts with the parcelable stored under "CYDADOR_MODEL". In its injection method it passes integer tags into LookupRequest, StatusSource, CydadorLookup, CydadorFetcher and PagedCydadorFetcher. It builds StatusSource and ProfileLoader from the settings repository and ActionDispatcher from the user repository plus the network client. It sets the empty text through setEmptyStateDescription. The sibling screens have already moved on. The all-posts fragment now imports Clock from clock, CydadorFetcher gets a single connectivity argument in the posts view activity, and PostsListObserver reaches fragment.viewModel. So this file is probably one of the last places still written against the old signatures.

The fix is mostly mechanical. Clock's import changes to clock.Clock. The load call uses viewModel, the name the base class and PostsListObserver already use. The integer arguments are dropped where the constructors no longer take them. StatusSource and ProfileLoader are fed the clipboard helper in place of the settings repository. ActionDispatcher gets the network client first and then the poll repository. The empty text becomes an assignment to emptyStateDescription. I could add local adapters or overloads in the shared classes to keep the old call shapes alive. That would spread two APIs across the codebase when every other caller is moving to the new one, so I'm updating the call sites instead.

One thing I want to look at: the three LookupRequest instances used to differ only by their integer (5, 0 and 2). The lone CydadorFetcher passed to ApiClient and the separate CydadorFetcher at the end of the injection also differed by integer. After the change they are built identically. That seems intended, since the constructors simply stop accepting the value. Still, the positional order of arguments into the big use-case constructor matters more now, because the arguments no longer help tell the instances apart. I'll keep the order exactly as it is. PostQueryFactory and QueryDispatcher still take their numbers (6, 0, 1 and 5) and stay untouched. The comment about each collaborator getting its own PersonaRepository still holds.

The ordering in onViewCreated also has to survive. The description is set on the PostsView found by R.id.pv_fpv_posts before super.onViewCreated runs, so the base setup sees it. Turning the setter call into a property assignment keeps that order. The string is still my_posts_state_empty_description_admin formatted with community_noun_singular. The guard that throws IllegalArgumentException when no CydadorModel was supplied is left alone.

For tests, compiling is the first bar. Beyond that, a fragment test should check three things. It should launch the fragment with a bundle holding "CYDADOR_MODEL" and confirm loadPosts receives that model. It should check that the PostsView's emptyStateDescription equals the admin string once the view is created. And it should check that injection completes without throwing when given a real or fake AppComponent. I'd also probably confirm that the poll repository and clipboard helper accessors exist on AppComponent, and that BasePostsFragment exposes viewModel in a way this subclass can reach.